On the project detail screen, the planned start and end dates of the current stage display correctly only because of a double swap. The model stores the plan start date in a field named endTime and the plan end date in startTime. The fields should be named for what they hold, so the code is not misread or broken later.

The model has startTime and endTime, but they are crossed. The parser puts "plan_start_date" into setEndTime and "plan_end_date" into setStartTime. The detail activity then fills tvPlanStart from getEndTime and tvPlanEnd from getStartTime. The two swaps cancel out, so the screen looks right. Anyone who trusts the names, though, would show the dates backwards.

I could fix only the parser and the activity and keep startTime and endTime. Instead I am renaming the fields to planStart and planEnd, with matching getters and setters, to match the JSON keys and the view names. The parser and the activity must change in the same step, or they will not compile. I should also search the project for any other caller of the old accessors, since removing them breaks those callers. After the change, the parser maps plan_start_date to setPlanStart and plan_end_date to setPlanEnd, and the activity reads each value back straight. A parser test should give different start and end dates and check that getPlanStart and getPlanEnd each return the matching one.